VertexData carries dead local variables that are computed and never read. In grow there is a pointless Integer.valueOf round-trip of newCapacity and an unused value derived from hashCode(). insertVertices and shiftAndResize also have locals that nothing reads. They add noise and compiler warnings and should go, with no change in behaviour.

In grow, newCapacity is reassigned to Integer.valueOf(newCapacity). That boxes and unboxes the same int, so its value does not change. Next to it, head holds a boxed hashCode() that nothing reads. insertVertices stores size in remainingVertices and then calls shiftAndResize without using it. shiftAndResize ends by copying size into swae, which is also never read. Apart from newCapacity, whose value is unchanged, none of these feed into the array allocation, the arraycopy, copyRange or the size update, so deleting them cannot change results. The only cost they carry is the hashCode() call, and these methods probably do not rely on its side effects.

The same kind of cleanup is happening in RenderFeature, BitmapTextureData, GlWorldRenderer and PausableWorker, and similar dead locals elsewhere still need a look. No other code has to change. Tests should confirm that growing preserves the first size * floatsPerVertex floats, and that inserting vertices shifts data and increases size by the inserted count, exactly as before.